SegmentBoundaryFinder wraps a delegate type called BoundaryDelegate, which is a vague name. It does not say that the type is a finder of text segments whose answers follow SegmentFinder's contract. Rename the delegate type so its role is clear to anyone reading or wiring the adapter.

SegmentBoundaryFinder extends the platform SegmentFinder and holds a public final field, boundaries, of type BoundaryDelegate. Its constructor takes that delegate, and every query goes to it unchanged. The class comment already says the delegate's return values must obey SegmentFinder's contract, so the delegate is in effect a text segment finder. The name BoundaryDelegate hides that. TextSegmentFinder states the role directly and matches the platform naming. I am choosing a rename over adding a wrapper or alias interface, because a second name for the same concept would only add confusion.

The field type, the constructor parameter and the class comment all switch to TextSegmentFinder. The field name boundaries and the forwarding behaviour stay as they are. The type's declaration also has to be renamed, probably its file too, and every implementer and call site updated. Since the field is public, outside callers that read it need a look as well. This is a pure rename, so a test only needs to check that an adapter built with a TextSegmentFinder still forwards queries and returns the delegate's values unchanged.